When the user declines the device admin prompt on the unlock screen, coming back to the screen brings the prompt up again and again, so the screen is effectively unusable. The prompt should appear once per visit. Closing the screen while its progress dialog is up should also not leak the dialog's window.

Right now, whenever `devicePolicyManager.isAdminActive(adminComponent)` is false, the code starts an `ACTION_ADD_DEVICE_ADMIN` intent. This check probably runs in a lifecycle callback that fires again when the system admin screen returns, probably `onResume`. If the user cancels, admin is still inactive, so the intent fires again and the user is stuck in a loop. I'll add an instance field `adminRequested`, checked and set before launching the intent, so the request happens only once for each instance of the activity. When admin is active, `refreshCameraPolicy()` still runs as before. I'm not persisting the flag. A recreated activity starts with it false and may ask again, which seems acceptable.

Separately, `onDestroy` currently just calls `super.onDestroy()`. If `progressDialog6` is still showing when the activity dies, Android reports a leaked window. I'll dismiss it first when it is non-null and showing. To test this: decline the admin prompt, return to the screen, and confirm the prompt does not relaunch. Then finish the activity while the dialog is visible and confirm no window leak occurs.